The hook that runs when the left soft key is pressed is called handleBack, but the right key already goes to onBack, and on most screens the left key means save, confirm or execute. That name misleads anyone reading or overriding screens. The hook should carry a name that says which key it handles. In the countdown screen, the local variable distancedays actually holds seconds and should be named for that.

In UiScreen.handle, a softKeys event whose code passes isLeftKey calls handleBack, and a right-key event calls onBack. Subclasses use the left hook for confirming actions: CountdownScreen computes the time left, ExitScreen quits, CalendarSettings and SkinSettings save, and CommandMenu executes the selected item. A method named for "back" sitting beside the real onBack invites mix-ups. I am renaming it to onLeftSoftKey so it matches the onBack/onSoftKey family. I am not adding an alias, because a leftover handleBack would still compile in subclasses and silently never be called. Every override has to change with it, plus the direct callers: UiScreen.handle, CommandItem's key and pointer handlers, CommandMenu's super call, CalendarScreen.handleCommand, and the javadoc in UiScreen.

In CountdownScreen, distancedays is (targetTime - curTime) / 1000, which is seconds, so I am renaming it distanceSeconds. The day/hour/minute/second arithmetic stays the same. The sign handling also stays: a positive value counts down, and zero or a past target is shown as elapsed time. A test should check that the left key still reaches each override, and that 90061 seconds still formats as 1天1时1分1秒.